CheckImageView keeps a checked state, but the only visible effect of that state is the drawable's state_checked. Callers that want two separate images for checked and unchecked cannot get them, and nothing outside the view learns when the checked state flips. New group-class UI, such as the PPT window's toolbar toggles, needs both. The view should be able to show a given checked image and a given unchecked image, and it should notify a registered callback whenever its checked state actually changes.

At present setChecked only stores the new value and calls refreshDrawableState when the value differs, so the look depends entirely on a selector drawable reacting to CHECKED_STATE_SET. That works for resources built as selectors. It does not work when the two images are plain Drawables chosen at runtime, and there is no hook for change events. Callers would have to wrap every toggle call themselves to notice one.

I'll add a small nested OnCheckedChangeListener interface with a setter, plus setCheckedDrawable and setUnCheckedDrawable. Inside setChecked I fire the listener only within the existing "this.checked != checked" branch, so setting the same value twice never produces a spurious callback. Swapping the image happens outside that branch: the matching drawable is applied on every call, and only when it is non-null. That way a caller who sets the drawables after construction can call setChecked with the current value to apply them. Views that never set the drawables keep relying on state_checked as they do today.

Edge cases: with only one of the two drawables set, the other state leaves the current image in place. The drawable setters do not re-apply the image on their own, so callers need to call setChecked afterwards. toggle probably goes through setChecked and should notify as well. Tests should check that the listener fires once per real change and not on a repeated value, and that the right drawable is shown for each state.